The helper in LineChartPreference that builds the axis label formatter is named as if it made line chart data. Its parameter is called a data size, yet it sets the number of decimal digits. This misleads anyone configuring the equalizer axes. The helper and its parameter should say what they actually do.

Today `createLineData(int dataSize)` in LineChartPreference builds a `SimpleAxisValueFormatter`, calls `setDecimalDigitsNumber` with the argument, and appends a space. It returns a formatter, not line data, and the argument is a decimal digit count, not a size. The subclasses AutoEqPreference and GraphicEqualizerPreference call it with 0 and 1 and pass the result to `axis.setFormatter`. That call site already shows the mismatch. I'll rename the method to `createValueFormatter` and the parameter to `decimalDigits`, and rename the local to `formatter`. The body's behaviour stays as it is.

Both subclass call sites have to be updated to the new name. Since the method is public final, any other callers in the project need a look too. In the same pass I'm giving ServiceToggleHandler's `first`/`second` fields real names, `activity` and `button`, and updating SelectableFloatingActionButton to read them. The change is purely a rename, so the main check is that everything still compiles. Axis labels should keep 0 and 1 decimal digits respectively, each followed by a space.